The activity's request presenter field has an unclear numeric suffix, presenter35, that says nothing about its role. The same pattern repeats across several other activities (presenter31, presenter33, presenter36, presenter40). Reading and maintaining these screens would be easier if each activity's single request presenter had a plain, consistent name. Behaviour must stay exactly the same.

SubscribeActivity holds one RequestPresenter, created with the activity, in a field named presenter35. It uses it in two places: the method misleadingly called setTransparentStatusBar, which loads the subscription categories via getDemandCategories, and the handler that submits selectedIds via addDemand. In both, it wraps the call in presenter35.subscribe and registers it with addSubscription. The numeric suffix is unclear and differs per activity, so it only adds noise. Each activity has just one presenter, so there is nothing to tell apart.

I rename the field to presenter and update both call sites. The same rename goes into SellerOrderDetailActivity, ShopPictureActivity, SubscribeMessageListActivity and VisitorRecordActivity, so every screen reads the same way. I'm deliberately not renaming setTransparentStatusBar in this pass. Its doc comment already flags the mismatch, and renaming it touches callers, which belongs in a separate change. Before committing, I still need to check two things: that no other member or local in these classes is already called presenter, and that nothing outside the class refers to presenter35. Since this is a pure rename of a private field, it needs no new test. A clean compile and a quick check that subscriptions still load and submit are enough.